Two tests in the core test suite are weaker or less reliable than they look. The camera entity sits at the origin, so the particle-distance check cannot tell whether culling measures distance from the camera or from the world origin. The server-side class-loading test launches whatever `java` is first on the PATH, which may be missing or may not be the JVM running the tests. The suite should catch a culling check that ignores the camera's position, and the server test should run on the same Java as the test run.

In `load()` the test creates a fresh `Entity` as the camera and leaves it at its default position, which is probably the origin. The null assertion for a far-away "slime" particle at (10, 0, 13) therefore passes whether `MMParticles.spawnParticle` compares against the camera's position or against absolute coordinates. A regression that drops the camera offset would go unnoticed. I'll move the camera off the origin with `setPos(1, 2, 3)` and shift the far point by the same amount to (11, 2, 16). The offset from the camera stays the same, so the particle should still be culled, but only if the distance is measured relative to the camera. The near spawns at (1, 2, 3) and (0, 0, 0) should still return particles. That is worth confirming against the actual cutoff, since moving the camera changes their distances slightly.

`serverLoadsNoClientClass` builds its command with a bare "java". That depends on the PATH of whoever runs the build. It can fail outright on CI agents without Java on the PATH, or it can run a different JVM version than the one that compiled the classes on `java.class.path`. Using `java.home` plus `/bin/java` ties the child process to the JVM running the tests. I prefer this to reading `JAVA_HOME`, which can be unset or point somewhere else.

No production code needs to change. These are test-only fixes that make the existing assertions mean what they claim.